Creating a texture from an image that needs no padding currently reports an offset and size of zero. This is wrong: the texture actually holds the whole image. Images whose pixel type is custom also fail when padding is needed, because a new image cannot be created with that type. Both cases should produce a correct, usable texture.

In createTexture the imageBounds rectangle starts empty. When no padding is needed it stays that way, and the comment says the offset and size getters then return 0. That is misleading, because the texture is the unmodified image at offset 0,0, and callers mapping texture coordinates probably get a zero-sized region. I will start the rectangle at 0,0 with the image's width and height, so the no-padding path reports the real extent. The padding path probably overwrites the bounds anyway, but I need to check that it sets every field it relies on.

Separately, the padded image is built with new BufferedImage(newWidth, newHeight, image.getType()). That constructor rejects TYPE_CUSTOM, so images from custom color models break. When the type is custom I will fall back to TYPE_INT_ARGB. ARGB keeps alpha and accepts the fillColor RGB fill. Tests should cover three cases: a power-of-two image reports bounds equal to its size, a custom-type image that needs padding gets an ARGB texture without an error, and a standard-type image still keeps its type.